When a user signs out while a recipe detail screen is open, the screen keeps treating that recipe as an active, counted view. The time spent on it is never recorded, and when the screen resumes it can count the view again or keep showing the signed-in state. Signing out should close the open view cleanly: its duration is saved once, the count is not reduced a second time, nothing is added back afterwards, and a later sign-in rebuilds the screen properly. The screen should also use the current shared image, time-format and animation helpers.

Right now the detail screen tracks an open view through CentralizedActivity.activeRecipeId, currentViewedRecipeId, viewCountPending and the sign-in snapshots loggedInUserAtResume and loggedInAtResume taken in onResume. Nothing resets these when the user signs out. The recipe stays "active", its duration timer is never closed, and the snapshots still say the user was signed in. After sign-out, onResume can then act on stale state. It may add back a count, or it may skip rebuilding the screen on a later sign-in because the snapshot already matches.

signOut in CentralizedActivity is where the open view gets taken off its count, so I want a hook there, onUserSignOut, that runs before the auth sign-out. It must not send another -1. It records the duration with recordViewDuration, but only while activeRecipeId is non-zero and isFirebaseLoggedIn() is still true, which is why the ordering matters. Then it zeroes activeRecipeId and currentViewedRecipeId, clears viewCountPending, and sets both snapshots to false so the next signed-in onResume sees a change and rebuilds. I considered letting onResume detect the sign-out itself, but by then the user is gone and the duration can no longer be recorded, and onResume would have to guess whether the count was already adjusted.

Edge cases are no active recipe (id 0) and an already signed-out user. In both, nothing is recorded, but the state is still cleared. A test should check that sign-out during an open view records the duration exactly once and causes exactly one -1. It should also check that a resume while signed out adds no +1, and that signing back in rebuilds the screen and starts a fresh counted view. Separately, the call sites move to the current AppUtils helpers: loadFileOrUrlImage, animateGrow, and formatTime, which now takes a Context to format the stored minutes as a duration.